The codebase carries redundant code: a lambda casts its parameter to a type it already has, and several methods assign a value to a local variable only to return it on the next line. This is a cleanup pass to make the code read plainly, with no change in behavior.

In createToolboxCategory, the predicate passed to Collections2.filter casts its button parameter to WidgetPalletteToolBarButton before calling getManager(). The source collection is an ArrayList<WidgetPalletteToolBarButton>, so the lambda parameter should already be inferred as that type. That makes the cast dead weight. I can drop it and call getManager().getCategories().contains(category) directly. The raw List and ArrayList around the filter result and the Comparator that follows it stay as they are. This is deliberately a narrow cleanup and not a generics rewrite.

The same pass covers sibling files: methods that store a value in a local variable just to return it, and a redundant (String) cast on a stream result. Some of those locals are raw types such as List, Collection and ID. Returning the expressions directly has to compile against the declared generic return types without new unchecked errors, so each site needs a compile check. No behavior changes, so the existing toolbox and index tests should pass unchanged. The useful check is a build, plus making sure the toolbox still shows each category's widgets sorted by their text.